The config database implementation does not build against the androidx Room and SupportSQLite libraries the app uses. Its base-class overrides, callback types, schema-check types and helper configuration are all written against unclear single-letter classes, and it builds a DAO class that does not exist under that name. Because of this, the key/value settings store cannot be opened through Room. The implementation should compile and behave as a normal Room database for the existing `KeyValuePair` table, with the same schema and identity hash, so that settings written through the app can be read back after reopening `config.db`.

Right now the implementation overrides methods such as `O00000Oo(bz)` and `O000000o()` and uses types like `cq`, `cg`, `cp` and `ck`. The meaning of these names is unclear, and they do not line up with `RoomDatabase`. The structure of a Room-generated database is still easy to read under them. There is an open helper built from the configuration, and a delegate with open, create, create-tables, drop-tables and validation hooks. A `TableInfo`-style comparison checks `KeyValuePair` against the live schema, and an invalidation tracker is built over that one table. The DAO getter uses double-checked locking on a volatile field and constructs `KeyValuePairDaoImpl`. The DAO class in the project is named `KeyValueDaoImpl` and now takes a `RoomDatabase`, so that reference has to follow.

The cause is plain. This class has to extend `ConfigDatabase`, which in turn extends `RoomDatabase`, so the overrides must carry Room's real signatures. Otherwise nothing compiles and `Room.databaseBuilder` cannot instantiate `ConfigDatabase_Impl`. I'll map each hook to the name its role makes obvious. The open helper becomes `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`. The delegate becomes `RoomOpenHelper.Delegate(1)` with `onOpen`, `onCreate`, `createAllTables`, `dropAllTables` and `validateMigration`. Statements go through `execSQL`. Schema checks use `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The tracker becomes `createInvalidationTracker()` returning `InvalidationTracker`. The fields the callbacks touch become `mDatabase` and `mCallbacks`, and `internalInitInvalidationTracker` is called on open.

The alternative would be to keep the odd names and add shim classes, or to leave generation to Room's annotation processor. A shim layer would just duplicate androidx for no gain. Rewriting this file directly against the real API keeps the schema text byte-for-byte and avoids a schema or hash mismatch with databases already on disk. That covers the `CREATE TABLE` statement, the `room_master_table` insert and both identity hash strings passed to `RoomOpenHelper`, and existing data depends on them staying the same. The version passed to the delegate is 1.

A few details need care. The old create hook took no argument, while Room's `onCreate` receives the database, so the signature changes even though the body stays the same. The old helper setup assigned builder fields directly. With the real builder that becomes `Configuration.builder(configuration.context)`, then `.name(configuration.name)`, `.callback(_openCallback)` and `build()`, all handed to `configuration.sqliteOpenHelperFactory.create`. `RoomDatabase` also declares `clearAllTables()` as abstract, and the current class has no such method. I'll implement it as a `DELETE FROM \`KeyValuePair\`` on the writable database from `getOpenHelper()`. The validation columns stay as they are: `key` TEXT not-null as primary key position 1, `valueType` INTEGER not-null, `value` BLOB not-null, with no foreign keys or indices.

Other files are moving the same way. The DAO's types become `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The logging helpers and the permission fragment are also getting readable names. After this, I still need to check that `ConfigDatabase` declares the abstract `getConfigDao()` this class implements, and that nothing else still refers to `KeyValuePairDaoImpl`.

The test I want runs under Robolectric with a stub Android keystore. It writes a boolean, an int and a string through `AppSettings`. Then it opens a fresh `ConfigDatabase` on `config.db` via `Room.databaseBuilder` with main-thread queries allowed, and reads the values back through `DatabasePreferences` under the MD5 of each prefixed key. That proves the open helper, table creation, identity check and DAO wiring all work together. It also shows that reopening an existing file passes the identity hash check on open; `validateMigration` runs only on an upgrade, so this test never reaches it.